When editing an Indonesian auction, the "More car details" screen fills the remarks field with the vehicle's condition (e.g. "Good") instead of the seller's written condition description. Dealers then see or resubmit the wrong text. Remarks should show the inventory's description.

In FragmentIdUploadFields, while building carDetailData for the ID car view, the code checks currInventory.additionalData and, if vehicleCondition is non-empty, stores it under "remarks". So an auction whose additional_data has vehicle_condition "Good" and vehicle_condition_description "Dent on the rear door" opens the details screen with "Good" in the remarks box. The free-text remark is probably what additionalData.description maps to, so I'll read that field instead, keeping the same null check on additionalData and the TextUtils.isEmpty guard. When the description is empty, remarks simply isn't set rather than falling back to the condition. Whether the condition value still reaches its own field elsewhere is something I need to look at.

The test in UploadJobsTest signs in with an Indonesian number and opens UploadActivity_ with an auction JSON that carries both keys with distinct values. It waits for id_car_view, clicks btn_more_car_details, and waits for UploadIdCarDetailsActivity_. Then it asserts edit_remarks reads "Dent on the rear door", which pins that the description is used and not the condition.